Teachers can only give a weekly handbook comment as text and a star rating. They cannot attach photos, so parents reading the book never see pictures of what their child did that week. The write screen should let a teacher pick one or more images from the album and show how many are chosen. When the comment is saved, those images should be uploaded and attached to that same comment, so they appear with it in the book. Saving should not wait for the upload. If an earlier upload is still running, a new post with images should be refused with a clear message.

Today `HandbookWriteActivity` reads the week, the rating from `starts` and the text from `input`. `submit()` rejects empty text with "请输入评语内容！", sends a `NetRequest` through `WebService`, and on success toasts "评语已保存" and finishes. Nothing on the screen deals with images. The layout needs a pickable element, `handbook_write_comments_pic`. I still need to confirm it exists in the layout and add it if not.

For choosing images I want to reuse `ImageAlbumActivity` and not build a new picker. As far as I can tell, that picker keeps its selection in the static `Bimp.drr` list rather than returning it in the result intent. So my `onActivityResult` only needs to refresh the label to "已选N张图片" from `Bimp.drr.size()`. I don't inspect `data`, and I don't check the result code. Because `Bimp.drr` is static and shared with other screens, I clear it in `onDestroy`. Otherwise a later screen, or the next comment, would inherit these picks.

The upload has to happen after the comment is saved, because the images must be tied to a comment, and only the save response gives me its `messageid`. I read that with `GUtils.getString(result, "messageid")`. I also need to check that the server returns `messageid` in edit mode and not only when writing a new comment. If it doesn't, images picked while editing would be attached to nothing. I could pack the files into the save request itself, but that would make the teacher wait for the whole transfer behind the "正在提交..." dialog. `UploadService` already exists to run uploads outside an activity's lifetime, so the screen can still finish immediately. I build its params from `WebService.getParams(this)` plus `messageid`, wrapped in a `HashMap` for the extra. I pass the `handbookUploadApp.action` URL and type "0". The file list has to be copied into a new `ArrayList` before `startService`. The activity finishes right away and `onDestroy` clears `Bimp.drr`, so handing over the live list would leave the service reading an emptied one.

There is one concurrency case. `MyApplication.isUpload` marks an upload in progress. If the teacher has picked images while that flag is set, I refuse in `submit()` with "正在上传文件，请稍后再发". A second upload should not start on top of the first. The check comes after the empty-text check. It only applies when `Bimp.drr` is non-empty, because a text-only comment doesn't touch the uploader. Likewise, no service is started when nothing was picked.

Nothing else in the activity has to change. The rating, week and text handling stay as they are. The save request's fields are unchanged, and so is the existing success toast.

The handbook test should walk the whole path. It enters text and rating, then clicks the pic view and asserts that the next started activity is `ImageAlbumActivity`. Next it writes a small real file to the cache dir and adds its path to `Bimp.drr`. After it feeds the picker result back, the label must read "已选1张图片". After OK, the activity finishes and the next started service must be the upload. The test runs that service through Robolectric, waits for `MyApplication.isUpload` to drop, then opens the book. The entry should still have its text, rating "4" and isreply "0", plus exactly one miniature. That proves the image reached the right comment.